In the video AI summary view, once showData is called with an empty or null compareTable, the outline card is hidden for good. Any later call that does have outline text fills the card but it never reappears. The outline should show whenever there is text to show.

Right now showData clears both sections and rebuilds them. When compareTable has text, it creates an expandable text view and adds it to outlineSetView's items layout. When compareTable is null or empty, it sets outlineSetView to GONE. Nothing ever sets it back to VISIBLE, so after one empty call the card stays hidden. Later calls still add the child, but into a section nobody can see. The doc comment even describes this as the current behaviour.

The simplest fix is to set outlineSetView to VISIBLE in the branch that adds the text, so visibility always follows the current data. I'll also update the doc comment to say the card comes back. I'm not resetting visibility at the top of the method: the branch already covers both cases. A test should call showData with an empty string, then with text, and check that the outline card is visible and holds exactly one child. Calling with text twice should still give only one child.